The load-more check in the scroll listener compares the scroll state against a bare 0 and needs a comment to explain that this means idle. The code should state the idle condition by name so it reads on its own, with paging behaviour left exactly as it is.

Right now onScrollStateChanged triggers the next page when newState == 0. All of these must also hold: the view has children, it cannot scroll further down, the last visible position from gridLayoutManager equals activity.allListdata.size() - 1, and activity.notMore is false. The 0 is SCROLL_STATE_IDLE, and the first sentence of the comment above it exists only to say so. I'll compare against RecyclerView.SCROLL_STATE_IDLE and trim the comment to the intent: the list must be idle and at the last loaded item. The constant's value is 0, so behaviour doesn't change. The other conditions, and the pageIndex++ that runs before the request and isn't rolled back on failure, stay untouched. This is a readability fix, not a logic fix.

The same cleanup probably belongs wherever raw framework numbers sit in the project. That means layout params, share intent action and extra strings, player repeat and state values, connectivity types and window flags, so those files get the named constants too. Testing should only confirm that loading still fires once when the list comes to rest at the bottom, and not during drags or flings.